The photo editing screen decides which grid entries are photos and which is the take-photo tile by comparing against bare 0 and 1. Nothing ties these numbers to the photo modes the rest of the app uses, so they are easy to misread or let drift. The checks should use the shared named modes, and behaviour should stay the same.

In this activity three spots work on PhotoState's state with literals. The visible list keeps only entries whose state is 1. A freshly taken photo is stored with state 1. When the list reaches exactly 5 entries, the first entry with state 0 is removed so the take-photo tile drops out, and the loop breaks right after the removal. The detail screen already branches on DELETE_PHOTO_MODE and its take-photo tile handling is moving to TAKE_PHOTO_MODE. I want this activity to use those same shared modes instead of adding a local set of constants, so both screens agree on what a photo entry and the tile are. The main activity uses differently named constants, and I am not touching those here.

This only holds if DELETE_PHOTO_MODE really equals 1 and TAKE_PHOTO_MODE equals 0. I still need to check the base definitions, because a different value would quietly change which entries count as visible. The removal logic and its break inside the for-each stay as they are. A test should show that adding a fifth entry drops the take-photo tile, and that the visible list holds only photo entries.